Several classes in the app.ui package run their null and equality checks through a private helper class, Preconditions3. The Kotlin runtime the app already bundles provides the same checks. Keeping a separate copy means two sets of checks to maintain, and they may drift apart in behaviour or exception messages. The crypto, encoding, power-restriction and package-signature classes should use the Kotlin runtime's standard checks directly. Every method's observable behaviour should stay the same. Valid inputs should still pass through untouched, and null arguments or results should still be rejected.

Today every public entry point in PasswordCrypto starts by calling Preconditions3.checkParameterNotNull on each reference argument. That covers transformBase64, transformFixed, mix, encryptWithOverhead, keyBundleFrom, encodeBase64 and decodeBase64. After decoding or encoding, those methods call Preconditions3.checkValueNotNull on the intermediate byte arrays and result strings. The key-derivation path uses checkNotNull and checkParameterNotNull on the stage-one buffers. TextEncoder, TextCipher, PowerRestrictionChecker and PackageSignatureVerifier do the same. They also use areEqual for the "B64" format test and the stored-hash comparison. They use checkCastNotNull on the generated certificate and checkExpressionNotNull in the hex builder. Every message argument is an empty string.

The need is consolidation. Preconditions3 is a project-local class whose API closely matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I want these classes to call the runtime directly and stop depending on a parallel copy. That removes a class we would otherwise keep in step by hand. It also makes null-check failures look like every other Kotlin null-check failure in the app.

There are two other ways to do this. One is to keep Preconditions3 and make its methods forward to Intrinsics. The other is to keep it as is and only rename it. Either way the indirection stays, and callers still depend on something nobody else recognises. Changing the call sites and adding the import is more mechanical, but it leaves nothing behind. Once the last caller is gone, Preconditions3 can probably be deleted. I still need to search the whole project for remaining callers, because only these five files change.

Name and signature fit is the part I have to check most carefully. Each Preconditions3 method I replace needs a counterpart with the same name and argument shape on the Intrinsics version we link against. That means checkParameterNotNull(Object, String), checkNotNull with one and with two arguments, areEqual(Object, Object), checkValueNotNull, checkExpressionNotNull and checkCastNotNull. The last three I am least sure of. If one does not exist under that name, I pick the closest runtime method with matching semantics rather than keep a local shim. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, not only at runtime.

Behaviour at the edges has to match. When an argument is null, the check should still throw before any native call or decoding happens. I should confirm whether Preconditions3 threw NullPointerException or something else. If Intrinsics throws a different type, a caller catching the old type would behave differently. In verifyPackage, a null hash compared with a null stored string currently goes through areEqual. The replacement must return the same result for two nulls as for a null against a value. The toHex path calls checkNotNull before substring and toUpperCase. Swapping the helper changes nothing there as long as the check is a pure pass-through for non-null values.

Tests should pin down a few things. Passing null to each public method should still fail fast with a null-pointer style exception, and non-null inputs should come back with the same output. For PasswordCrypto that means encodeBase64 and decodeBase64 round-trip a byte array unchanged. TextEncoder should still take the Base64 NO_WRAP branch only for the exact format "B64" and use Codecs.base64 otherwise. PackageSignatureVerifier's equality comparison should behave identically for equal, unequal and null stored values.